The UI tests reach dialogs by going around the app driver. FamilyTest has its own private helpers that take Robolectric's latest dialog and click a button by its index or a view by its text. Other tests check that latest dialog and whether it is showing, each in its own way. The helpers are copied from test to test, and they tie the tests to the dialog class and button slot. Tests should work with dialogs the way a person does: press what the dialog says, and ask whether a dialog is open. That keeps the tests short and the same across the suite.

Right now FamilyTest carries two private helpers. tapDialogButton casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button in a given slot, and idles. tapDialogText searches the latest dialog's decor view with findViewsWithText, clicks the first match, and idles. If nothing matches, found.get(0) throws an index error that says nothing useful. The tests use these to pick "爸爸" in the role picker and to confirm the language and logout dialogs with BUTTON_POSITIVE. LoginTest, BookLibraryTest, BookHomeTest and WorkActivityTest each read ShadowDialog directly, and some of them also check isShowing themselves. A person does none of this. They read a label and press it, or they see that a dialog is open.

I want the driver to handle this once. Its press takes the text a person sees and clicks it in whatever is shown, then idles the way the old helpers did. Its dialog returns the dialog that is showing, or null, so callers no longer need their own isShowing checks. In FamilyTest the role pick becomes app.press("爸爸"). The two confirmations press app.current.getString(R.string.sure) instead of naming a button slot. The label comes from the app's resources, not from a hard-coded Chinese string, so the test still follows the app if the wording changes. The unused imports of AlertDialog, View, ArrayList and ShadowDialog go. I also considered moving the old helpers into the driver as they are. I prefer pressing by label because a slot index tells a reader nothing and only works with AlertDialog.

The risky part is that the language and logout dialogs must really label their confirm button with R.string.sure; that needs a look. In the language test the locale changes around that press. The label has to be read from app.current while the current screen still shows the old language, and I should confirm it does. If the label is missing, press should fail with a message that names the text, not an index error. A label that appears more than once, on the screen and in the dialog, needs a clear rule. Probably the dialog on top should win.

The other tests move to dialog() as well, and WorkActivityTest gets WorkFlow.tapLater. The tests should show that pressing a dialog label has the same effect as before: the language is stored as "en", logout lands on LoginActivity with an empty token, and a member is saved with the role picked.